The MH80X command builders produce no usable frames. Setting or reading the temperature calibration value, reading the history record count or the history data, reading battery level and firmware version, clearing stored data, sending the device to sleep, and the authentication request all build an empty header. The only thing sent is whatever the checksum step adds, so the device cannot recognise any of these commands. Each builder should return a complete frame the device accepts, with its payload where the command takes one, so these device features work from the app.

Right now every one of these static builders in Operation_MH80X makes an empty byte array and passes it to CRC8.append. The result carries no start marker, no command code and no payload. The byte-valued parameters, value in setCalibrateTemp and readMode in getHistoryData, are accepted and then dropped. Nothing sent through these methods can be parsed by the device.

I'll fill each array with the same frame layout: StartFlag_High, StartFlag_Low, the command byte, a length byte, the payload, and an Empty byte, then let CRC8.append finish the frame as it does now. The command bytes are SET_TCV, GET_TCV, GET_HIS_TOTAL, GET_HIS_DATA, GET_BATTERY_LEVEL, GET_VERSION, SET_OFD_EMPTY, SET_SLEEP and Authentication. These names are probably already defined in this class alongside the start flags, but I still need to confirm that each exists and holds the value the protocol expects. The length byte is 1 for the two builders that take a parameter and 0 for the rest. I'm keeping the Empty byte even in zero-length frames so every frame ends the same way before the checksum. That needs checking against how CRC8.append treats the last byte: it may overwrite it or it may append after it. I'll also use the same form as whatever other builders in this class already emit, not invent a second frame shape.

A unit test should pin down the exact bytes for each builder. That means the two start flags first, then the right command byte and length, the parameter byte placed right after the length in setCalibrateTemp and getHistoryData, and Empty before the checksum. It should also check that the checksum matches CRC8 over the same bytes. Testing boundary parameter values such as 0 and negative bytes would catch sign-handling mistakes.